After someone makes a meme and comes back to the main menu, nothing happens. We want the app to ask for a review at that point, but not the instant they land back on the menu: it should wait about a second, then show a dialog with a title, a message, and two choices, "rate" and "later". Either choice should close the dialog. If the menu is closing when the prompt would appear, it should not appear, and a pending prompt must not outlive the screen.

Right now MainMenuActivity only sets its layout in onCreate. The static hooks handleActivityResult and handleDialogClick have empty bodies, and so does DelayedAction.perform. The callback classes in app.mainmenu.callbacks, MainMenuActivityResultCallback, MainMenuDeferredTask and MainMenuDialogClickListener, probably just forward to these hooks. I still need to check that each one calls the matching static method. As things stand, no result launcher is registered, so no result ever reaches handleActivityResult. Nothing gets scheduled and no dialog gets built.

My plan is to register a StartActivityForResult launcher in onCreate and wrap the activity in MainMenuActivityResultCallback. I keep it in a package-visible field called launcher so the test can start an activity through it. Screens that make memes will launch through it too. In handleActivityResult, I treat RESULT_OK as "a meme was made" and post a MainMenuDeferredTask on a main-looper Handler after PROMPT_DELAY_MILLIS, which is 1000. Any other result code does nothing. I use a Handler I own instead of View.postDelayed, because it lets onDestroy call removeCallbacksAndMessages(null) and drop a task that has not run yet.

There is a second guard: DelayedAction.perform returns early if isFinishing(), which covers the window just before destruction. After that it builds an AlertDialog with the review_prompt_title, review_prompt_message, review_prompt_rate and review_prompt_later strings. Those strings need to exist in the resources. Both buttons share one MainMenuDialogClickListener, and handleDialogClick just dismisses the dialog. Opening a store page for "rate" is left for later. I make DelayedAction's constructor private, since it only holds a static method.

The test should launch through the launcher and feed back RESULT_OK. After idling the main looper once, no dialog should exist yet. After advancing the looper by the delay, an AlertDialog should be showing. Clicking the negative button should dismiss it.